Several UI tests each keep their own private copy of the same small helper that reads where a view sits on the screen, either its left edge or its top edge. One of them even does it inline. The copies should be gathered into one place that every test can share. Each test should keep checking exactly what it checks now: columns line up under their heads, and heads sit above the rows.

RetentionActivityTest has private x and y helpers. Each calls getLocationOnScreen into a two-int array and returns index 0 or index 1. WeeklyPlanningTest and SiteAssessmentTest each carry an identical private left. CallPlanTest fills two arrays inline and compares their first elements. All of them are asking for the same thing, a view's screen position. The duplication invites drift, and the names differ (x versus left, y versus top) for no reason. AppTestSetup already holds shared test helpers such as brokenWords and frames, so it is the natural home for a public static left and top. I prefer that to a base test class, because these tests already call AppTestSetup statically.

In RetentionActivityTest I replace x and y with the shared left and top and delete the private methods. The other three tests get the same treatment. The assertions keep their exact comparisons: equal lefts between head and cell, and a head's top strictly less than the rows' top. This is a pure refactor, so no new test is needed. The existing alignment assertions should pass unchanged, which shows the shared helpers return the same coordinates as the old copies.